The generated dependency-injection factories, TreeFactory_Factory among them, are typed against unclear names: an interface d_2 from l7 and a provider type a_2 from K8. This makes them hard to read and ties them to types that the project's other injection code does not use. Each factory should instead implement the standard Dagger factory interface and accept standard injection providers, while building the same objects in the same way.

Right now TreeFactory_Factory implements d_2 and keeps two a_2 fields, crashlyticsTreeProvider and defaultTreeProvider. Both the constructor and the static create method take them in that form. On every get() it asks both providers, casts the results to CrashlyticsTree and DefaultTree, and passes them to newInstance. That behaviour is fine. The problem is only the types, which give no hint of their role. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and both signatures to match. I am not adding a separate adapter around the existing types, because that would keep the unclear names in place.

This class uses raw types. The casts in get() are still needed, so I leave them untouched. The same swap applies across the other generated factories, including the generic ones such as ShowErrorMessageUseCase_Factory. Whatever calls create() probably needs a look too, because it must now pass Provider instances. A test should build the factory from two Providers and check that each get() queries both providers again and returns a new TreeFactory.